Touch input on the game web view can stay blocked after a script failure. Console messages that say "Error" or "ERROR" do not re-enable touch, because only the lowercase word counts. Any error message, whatever its case, should restore input. The flag should also be reliably visible across threads.

Right now the console message handler in GameWebView sets touchEnabled back to true only when cm.message() contains the exact lowercase substring "error". Typical JavaScript failures are reported as "Uncaught TypeError" or "ReferenceError", and custom logs may use "ERROR". The capital-E forms never match, so a failing script can leave input blocked for good, which is exactly what the comment says must not happen. I lowercase the message before the contains check instead of listing several spellings. That covers every casing with one comparison. The downside is that words like "errors" or "terrorist" also match. That already happens today and is harmless, since re-enabling touch is the recovery path.

The console callback probably runs on a different thread from the code that reads touchEnabled. That code is probably the touch handling on the UI thread. So I make the public field volatile so a write from one side is seen by the other. Callers that assign it probably need no change, but I should check them. A test should feed a message such as "Uncaught TypeError: x" with touch disabled and assert that touchEnabled becomes true. It should also confirm that a message with no form of "error" leaves it false.